Some test Javadoc comments in the background runner tests begin with a "T7:" tag. Nobody reading the code knows what that tag refers to. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

In DefaultBackgroundRunnerTest, the Javadoc on runsTaskWithPartialResults and focusLeavesCancelAfterUnblock both start with "T7:". The prefix probably comes from a task or checklist item that means nothing inside the codebase. The rest of each sentence already says what the test verifies: background execution with partials and the result delivered on the event thread, and focus able to leave the Cancel button once the pane is unblocked. I'll drop the prefix and capitalize the first word that remains. I won't reword anything else.

Only comments change here. The test bodies, assertions and the frame setup and teardown stay exactly as they are, so nothing new needs testing. The existing tests just have to keep passing. No other files get the same cleanup, but it is worth searching the project for any other stray "T7:" tags so none are missed.